After the app-lock password changes on the Mine screen, the new password hash and the auto-authentication status are updated as two separate requests, so the status update can go out before the new hash is stored. The status update should always follow the stored hash.

Today, after the lock password changes, the fragment gets the new hash from LockProvider.getPswHash. It then calls baseViewModel.updateUserPswHash and right after that calls updateAutoAuthStatus(true). The comment there says the hash is stored first. But updateUserPswHash only starts its work inside launchOnIO and returns at once, so nothing makes the status request wait for the hash to be saved. updateAutoAuthStatus(true) can therefore run first and send the old hash.

I don't want the fragment to wait or chain callbacks. Instead I'll give updateUserPswHash an optional autoAuthStatus parameter, defaulting to null, and call updateAutoAuthStatus inside the same coroutine after the storing step. That fixes the order. Existing callers that pass only the hash behave as before. I'll keep the Chinese comment and state the order more clearly. switchAutoAuthStatus is said to use the same order, and it probably needs a look for the same gap. A test should show that updateAutoAuthStatus(true) runs only after the new hash is stored, and that it does not run when autoAuthStatus is left null.